SVG images drawn into bitmaps sometimes come out wrong. When the picture's computed box differs from the original, the horizontal centring can be wrong, and the bitmap is always sized to the requested height even when the picture's computed height differs, leaving empty space or clipping. The shared picture and bitmap caches are also used both from a background rendering thread and elsewhere without any coordination. SVGs should render correctly centred, with a bitmap that matches the picture's real height, and the caches should tolerate concurrent use.

Today the picture dimensions work out xOffset as Math.abs(width - originalWidth)/2. The comment describes it as half the change in width, so narrowing 200 to 100 gives 50, and that case comes out right. But the absolute value throws away the direction. If width ever exceeds originalWidth, the offset is still positive and shifts the drawing the wrong way. Using (originalWidth - width)/2 gives the same result for narrowing, 0 when only the height changed, and a negative offset when the box widens, which is what centring needs. A test should check all three: narrowed, unchanged width, and widened.

In the rendering path, drawnBitmap is created with finalWidth and finalHeight before getPicture and the dimension calculation have run. So the canvas height never reflects the height the picture dimensions report. I want to create the bitmap only after pictureDimensions is known, using finalWidth and that computed height. Creating it later also means no bitmap is allocated if getPicture throws. A zero or negative computed height would make createBitmap fail. The comment says errors in this block are caught below, but the failure path is still worth checking. A test should assert that the bitmap's height equals the computed height while its width stays finalWidth.

sSvgMap and sSvgBitmapMap are static HashMaps. The render path starts a background thread, so these maps are probably reached from more than one thread, and a plain HashMap can be corrupted that way. Wrapping both in Collections.synchronizedMap makes each get and put atomic with no change to callers. A separate get then put is still not atomic as a pair, so two threads may both render the same resource. Any iteration over these maps would need to synchronize on the map itself, and I still need to look at whether any caller iterates them.